The news screen test only checks the row count and the unread badge. Nothing checks that the pull-to-refresh spinner stops once the first page of messages has loaded. A spinner left turning after the load would go unnoticed, so the test should catch that regression.

The test starts the home screen, opens MyNewsActivity, waits, and then checks that ten rows are in "recyclerView" and that "tv_right" carries a badge. It never looks at the swipe refresh layout. Until now the driver let the screen's first server requests resolve during setup, before the first frame, so a spinner stuck in the refreshing state was never exercised. Now the driver stops the request queue across controller.setup() and starts it again afterwards, so the response arrives after the screen has drawn, as it would over a phone's network. That is the ordering where the screen may set refreshing and then fail to clear it.

I find the view through app.find("message_swipeRefreshLayout"), cast it to the support library's SwipeRefreshLayout (which needs the import), and assert that isRefreshing() is false. The assertion sits right after the ten-row check, because the load has landed by then. The ids and waits stay as they are.